The address card in the customer address list tints its marker icon with an unclear reference, `l1.x_2.j`, that doesn't resolve cleanly. The card should build with the rest of the address code, and the marker drawable should show in its own colours instead of being recoloured.

`CustomerAddressCard` currently draws `R.drawable.ic_marker` through `Icon` with `tint = l1.x_2.j`. That name is unclear and isn't a normal Compose or theme colour. Nearby address code is also moving onto real names: `kotlinx.coroutines.CoroutineScope` replaces `e0_2`, and the repository calls become `deleteAddress` and `updateAddress`. So this reference is probably the last thing in the file that doesn't compile. I could map it to a theme colour from `AppColors`, but I can't tell what colour it meant. The marker drawable likely carries its own colours, so `Color.Unspecified` is the honest choice: `Icon` then skips tinting and renders the asset as authored.

That means importing `androidx.compose.ui.graphics.Color`. The null content description and the 12dp start padding stay as they are. If the drawable turns out to be a single-colour vector that relied on the tint, it would render in its own fill colour, so the asset needs a look. A screenshot or UI test should confirm the marker renders untinted next to the address text.